In the boolean models, right-clicking one node or several nodes brings up only the framework's generic node menu. The boolean-specific entries are apparently not reachable from that popup: CCF groups, system components, initiators, curves from the nodes, tree-node font, remark sizes, hiding and showing remarks, and law preprocessing. Users want these entries on the popup of boolean-model nodes, whether one node or several are selected. The popup for any other selection, including mixed selections, should stay as it is today.

Today BoolContextualActionsManager builds on CvtContextualActionsManager but does not override how the popup is chosen or built. So a selection of nodes probably gets the generic SELECT_NODE or SELECT_MULTI menu from the parent class. The class comment already promises the CCF, component, initiator, curve, remark-size and preprocessing sub-menus. The helper that gathers the DagVariable logicals of the selection also suggests these entries are meant to act on nodes. They simply have no place on the node popup.

I would rather not edit the framework's node menus, because those are shared by every module. Instead I give the boolean manager two menu ids of its own, one for a single node and one for several. I override getContextMenuID to take the parent's id. If that id is SELECT_NODE or SELECT_MULTI and every selected graph is a ToolNode whose logical, looked up through the parent document's mediator, is a DagVariable, I swap in the boolean id. Any other selection keeps the parent's id, so a mixed or non-boolean selection still gets the plain menu. createPopup then builds the parent's node menu for the matching generic id. It appends a separator, the sub-menus built through createMenuItem, and then ACTION_LAW_PREPROC, rmkHide and rmkShow. Each of those three is added only when getAction returns something, so a missing action leaves no gap.

Some points still need a look. The values 30 and 31 must not collide with ids the parent or other managers already use. Because the comparisons unbox the Integer returned by the parent, I have to check whether super.getContextMenuID can return null. I also need to confirm that each sub-menu key is one createMenuItem actually knows. The curves-from-nodes entry leads to CmdCreateCurvesFromNodes, which is changing alongside to resolve each node's target through the displayed case. So that entry should produce usable curves once it is reachable.

A test should open the popup on one boolean node and on two, and find the generic entries followed by the boolean sub-menus. It should also check that a selection mixing a node with a graph that is not a DagVariable node still shows the generic menu unchanged.